The tip calculator screen does not build cleanly. It calls several things by unclear names that do not match the standard AndroidX classes or the ad view's lifecycle-binding method: the snap helper, hiding the action bar, and binding the ad to the lifecycle. It should use the ordinary APIs so the screen compiles and behaves as it should.

The carousel also misbehaves. Tapping an item to the right lands correctly, but tapping one to the left scrolls too far and can settle on the wrong item. Both directions should land on the tapped item.

Right now the tip activity imports a snap helper class called q and builds it with q(). It hides the action bar through supportActionBar?.e() and binds the ad with bindLifecycle2(lifecycle). None of these names says what it does. HubAdView now exposes bindLifecycle taking an androidx Lifecycle, so the ad call should use that. The snap helper should be a LinearSnapHelper, and the action bar call should be hide(). The same bindLifecycle2 call also sits in the main calculator activity and the units converter, so those move to bindLifecycle together with this one. The CenteredItemScrollListener is built with the named arguments snapHelper, selectedImageView and onSnapCompleted. I need to check its constructor, but it probably declares linearSnapHelper, imageView and recalculateAmounts, and the call has to use those names.

The behavioural bug is in the tap-to-scroll branch. It computes distanceToGo as (position - currentlySnapped) * itemWidth. Going forward it subtracts itemWidth / 3, so the scroll stops a third of an item short and the LinearSnapHelper finishes the move onto the target. Going backward it also subtracts, this time itemWidth / 2. Because distanceToGo is negative there, subtracting pushes the scroll past the target by half an item. With itemWidth 90, moving from 3 to 1 scrolls -225 when the item boundary is at -180. Half an item is exactly the point where the snap helper is undecided about which item is closest, so the landing is unreliable.

The fix that fits the existing design is to mirror the forward case: add itemWidth / 3 when distanceToGo is negative. Each direction then stops the same distance short, and the snap completes the scroll. For the 3 to 1 example that gives -150. I'm not rewriting this around smoothScrollToPosition or the snap helper's distance calculation, because the stop-short-then-snap approach already works going forward, as the nearby comment's forward numbers show, though its wording calls it an overshoot. I'll update that comment so its numbers match. The zero-distance branch stays as it is, and itemWidth / 3 is still integer division.

A test should check the offset for both signs at a known itemWidth: 150 for 3 to 5 and -150 for 3 to 1. It should also check that the snapped position ends on the tapped item in each direction, and that updateTotals runs once the scroll settles.